The analysis search screen cannot get its view model, because the Koin registration for AnalysisSearchViewModel and its import are still commented out until part search is built. Now that search is ready, the screen should resolve its view model through Koin like the other features do.

Right now this module registers only the CyleLiaRepository factory. The AnalysisSearchViewModel import and its module.viewModel block are commented out with the "set aside until part search is built" marker. So anything that asks Koin for that view model probably fails at resolution time. The fix is to restore the import and the viewModel definition. I use viewModel and not factory so the instance follows the ViewModel lifecycle of its owner. The other modules being brought back in this batch (GatewayViewModel, NewsArticleViewModel, HoldingsViewModel, CommoditiesViewModel) follow the same pattern.

The constructor gets its three dependencies through plain get() calls, which Koin resolves by parameter type. Because Koin resolves them by type, each of those types needs a definition somewhere in the graph. I still need to check that all three are declared, probably in search-related modules that are also being enabled. Otherwise the graph fails at runtime. A Koin module check test, such as checkModules or verify, should confirm that AnalysisSearchViewModel resolves with all its dependencies.